The names of the shared layout arrangers don't say what they do. The button bar here uses one called FILL, but it probably lays buttons out from the right, not stretched to fill. Every call site should use a name that describes the actual layout, with no change in appearance.

In this dialog the button bar is set up in two places: the constructor and the static path that builds a `messagedialog` instance. Both call `setLayoutListener(Arrangers.FILL)`. Elsewhere in the project the other names look just as wrong. Bars that also call `setAlignment(HorizontalAlign.Right, ...)` use `FILL`, which suggests it places items right to left. `COLUMN` shows up on horizontal button rows that seem centred, and `ROW_CENTER` on rows that span their width. The names and the behaviour have probably drifted apart, so readers keep choosing the wrong arranger. The arranger logic is not the problem.

I'm renaming rather than changing behaviour. `FILL` becomes `RIGHT_TO_LEFT`, `COLUMN` becomes `CENTER_ROW`, and `ROW_CENTER` becomes `FILL_ROW`. The constants themselves get renamed and every caller in the project is updated, including both spots in this file, so the old names can't be picked up by mistake. Nothing else about these bars changes. A check should confirm that each dialog's buttons render in the same order and positions as before.